The variable naming in TrackPresenter is confusing. A List<Device> is called `vehicle` in several methods. Single loop elements are sometimes called `devices`. A method parameter is called `iD`. Reading the marker-drawing and storage-update code, it is easy to mix up the whole list with one item, such as `vehicle.size()` next to `device.getId()`. I'd like names that show plurality and meaning everywhere in the file: lists are plural, single elements are singular, and the id parameter says what it identifies. Behaviour must not change at all. This is purely about making the code readable before further work on it.

In this fragment, the same pattern appears in several places: fetch `VehicleDataSource.getVehicleList()`, null-check it, and iterate. The local is named `vehicle` in the all-markers method, in `drawAllMarker`'s parameter, in `drawOneMarker`, in the position-update callback and in `updateToStorage`. Meanwhile, the avatar-loading loop and `updateToStorage` call each element `devices`. So the singular name holds the collection and the plural name holds one item, which is the reverse of what a reader expects.

This matters most where the list and the element sit side by side. The size checks `vehicle.size() == 1` and `vehicle.size() > 1 && latLng.size() > 1` drive the camera logic. Inside the same loop, `device.getVehicleNumber()` is read. With the current names, someone could easily assume `vehicle` is a single device. The `drawOneMarker` parameter `iD` is also unclear. It is compared against `device.getId()`, so it is the vehicle's id, and `vehicleId` says that directly.

I'm going with plain local renames: `vehicle` becomes `vehicles`, loop variables `devices` become `device`, and `iD` becomes `vehicleId`. An alternative would be to pull the repeated fetch-null-check-loop into a helper. That would change structure and risk altering behaviour in the two marker methods, which deliberately differ. The one-vehicle case passes `true` to `marker` in one and `false` in the other, and the comments explain why. I want this change to be reviewable as a no-op, so structure stays untouched. The redundant identical branches in `drawAllMarker` stay as they are too.

Edge cases are about scope. Every renamed identifier must be local to its method or loop. Otherwise a rename could shadow a field or collide with another local. In the avatar loop I'm renaming `devices` to `device`, so I need to confirm no outer `device` variable exists in that enclosing method. Likewise, `vehicles` must not already be declared anywhere I introduce it. The position-update callback is inside an anonymous or lambda body. There I need to check that `vehicles` doesn't conflict with anything captured from the enclosing scope. In `updateToStorage`, the argument to `VehicleDataSource.update` must become `device` together with the loop variable.

`drawAllMarker(List<Device>)` and `drawOneMarker(String, LatLng)` are public, but Java parameter names aren't part of the call signature. Callers elsewhere therefore need no changes. I'll still grep for them to be sure nothing relies on reflection or named documentation. Javadoc or comments that mention the old names would need updating. The comments in these methods talk about "a one-vehicle list" rather than the identifier, so they can stay.

For verification, compilation is the main guard, since a missed occurrence of an old name becomes an undefined symbol. If tests exist, they should show behaviour is unchanged. With one located device, the all-vehicles path moves the camera via `marker(..., true)`, while `drawAllMarker` adds it with `false`. With two or more located devices, bounds with padding 130 are used. The toolbar subtitle reads the list size followed by " vehicles". `updateToStorage` should still update every device whose IMEI matches, not just the first.